The GraphQL operation classes in app.video.query declare their operation names through an unclear type, f.a.a.i.n_2. The name() method and OPERATION_NAME should instead use Apollo's OperationName type. That makes the code readable and ties it to the library's real API.

FeaturedVideosQuery implements f.a.a.i.o and keeps a static OPERATION_NAME. It is an anonymous f.a.a.i.n_2 whose name() returns "FeaturedVideos", and the class's name() override returns that same type. It is unclear what n_2 is meant to be. Its only member here is a name() method that returns a String, which matches Apollo's OperationName interface. I import com.apollographql.apollo.api.OperationName and use it for both the field and the return type. The "FeaturedVideos" string stays exactly the same, since it must match QUERY_DOCUMENT.

The same swap has to happen in every other operation class: the mutations on f.a.a.i.l_2 and queries such as ChannelQuery and SearchProgramsQuery. Otherwise their name() overrides will no longer match once the interface's name() type changes. The f.a.a.i.o and l_2 declarations and any callers of name() probably need a look too. To test it, I check that name().name() still returns "FeaturedVideos" and that the project compiles.